The ADB stream class does not belong to any ADB connection: its connection field and constructor take an exception type, so streams cannot be opened over an ADB TCP transport. Streams should open, carry data and close over a real ADB connection.

Right now AdbStream keeps its owner in a field typed FastbootException, and its constructor takes one. That type is unclear for this role, since it is not a connection. The new AdbConnection owns the socket, the write lock and the map of streams by local id, so the stream has to point at it. Only then can the reader thread hand OKAY, WRTE and CLSE messages to the stream, and the stream can write back through the connection. I am retyping the field and the constructor parameter to AdbConnection and leaving localId, remoteId and the queues as they are.

close() does not declare any exception today. Closing will probably have to send a CLSE through the connection's output, which can fail with IOException. I would rather declare it, as Closeable allows, than swallow a write error. Callers that close streams now need to handle or pass on IOException, and I still need to check those call sites. The early return when closed is already set stays, so closing twice stays harmless. A loopback test should check that a stream opens, sees the device's OKAY, exchanges data, and closes cleanly. It should also check that a closed stream ignores a second close.